The two wing-setup values in RaceScene are named laneOffsetA and laneOffsetB. That reads like track-lane geometry, which misleads anyone touching the setup screens, the speed-cap formula or the practice tournament test. They need names that say which wing each one is.

Today laneOffsetA is the value adjusted on screen 805 and shown under uiStrings[109]. laneOffsetB is adjusted on screen 806 and shown under uiStrings[110]. Both start at 45 and are clamped to 20..70 by the left/right handlers in RallyCanvas. Their average lowers maxSpeedCap when the race starts. Nothing about lanes is involved; they are the front and rear wing settings. Screen 806 comes first in the setup flow, which is why B was probably named second without meaning "rear". I'll treat A as frontWing and B as rearWing, matching screens 805 and 806.

This is a pure rename, so behaviour must stay identical. That includes the initial 45s, the bounds and the cap expression, where + binds before >>. I'll update the comment that mentions laneOffsetB, ScreenRenderer, RallyCanvas and the test. The practice tournament test should keep asserting the same values: 70 and 20 on screen 806, and 20 on screen 805.